BasicFuseableObserver is hard to read and review. Every RxJava type is written out as a fully qualified name, so the class declaration, field types, constructor and onSubscribe are cluttered. The Javadoc also refers to things by short names like yc.a_2.b, sc.a_2, b and downstream.b, and nobody can tell what they mean. The comments should say plainly what they describe, for example where late errors are sent and what kind of upstream clear needs. Behaviour must not change: this class is a base for other observers, and the observers next to it are getting the same cleanup.

The class implements Observer and QueueDisposable. It keeps the downstream observer, the upstream Disposable, an optional QueueDisposable queue and a done flag. onSubscribe reports a null argument through RxJavaPlugins.onError with a NullPointerException whose message is "next is null". A second call disposes the new disposable and reports a ProtocolViolationException, "Disposable already set!". Otherwise it stores upstream, keeps it as queue if it is a QueueDisposable, and only then calls downstream.onSubscribe(this). Once done is set, onError sends the throwable to RxJavaPlugins.onError. The logic is fine. The trouble is how it reads.

There are two problems. First, every type is fully qualified inline, and the same io.reactivex paths repeat many times in a small class. Second, the Javadoc names things with short names whose meaning is unclear: yc.a_2.b for the error sink, downstream.b for the subscribe callback, sc.a_2 for the upstream kind clear needs, and b for the method that stores the upstream. The code next to each comment shows what it really means. The error path calls RxJavaPlugins.onError, the callback is downstream.onSubscribe, clear depends on the upstream being a QueueDisposable, and the storing method is onSubscribe. So I can rewrite each comment to use the real name with no guessing.

I will add imports for Observer, Disposable, ProtocolViolationException, QueueDisposable and RxJavaPlugins, and use the simple names everywhere. I could instead keep the qualified names and fix only the comments. But then the comments would use short names while the code used long ones. That is inconsistent, and the qualified names are most of the clutter anyway. With imports, the comments and the code match. The other classes in this package, LambdaObserver and BasicIntQueue, are being changed the same way, so the package stays consistent. I will keep the wording of each comment close to what it says now, with only the names fixed. The class comment becomes "errors go to RxJavaPlugins.onError instead and completion is ignored".

The main risk with imports is a name clash. If reactive.observers has its own type called Observer or Disposable, the simple name would resolve to it and break the build. I still need to check the package for that. The unchecked cast to QueueDisposable<T> stays as it is, with the same instanceof check before it. The order inside onSubscribe must not move: upstream and queue must be set before downstream.onSubscribe. The Javadoc says downstream may call back into this observer during that call, and that only works because of this order. The exception messages must also stay exactly the same, because tests or callers may compare them.

Nothing here changes behaviour, so a new test is not needed. The existing behaviour is still worth keeping under test. A null disposable should reach RxJavaPlugins.onError with "next is null". A second onSubscribe should dispose the new argument, keep the first, and report "Disposable already set!". A QueueDisposable upstream should be visible as queue by the time the downstream's onSubscribe runs. An error after done should go to RxJavaPlugins.onError and not downstream. The subclasses of this observer should also still compile.